ImportImageJob should run its image save on the same background dispatcher that the other backup and rescue code now uses, and write its preferences through the store's current preferences accessor. Today it still uses kotlinx Dispatchers.IO and calls store.getPrefs(). Those differ from the rest of the package, and the accessor call may not resolve against the store.

Today run() calls store.saveImage("temp_image", uri) inside CoroutineUtils.withContext(Dispatchers.IO) and casts the result to String?. When store.verifyImage(path, tempName) passes, it deletes "temp_image", then edits store.getPrefs() to put prefPrefix + tempName under prefKey and pathResult under pathKey, and applies. The sibling backup and rescue classes are moving to q0_2.b as their IO dispatcher. The name is unclear, but it is what they import from g6. So I swap the import and the dispatcher argument here too, and update the comment that names the context. The preferences call becomes store.sharedPreferences(). I should still check that the store really exposes that method and returns the same SharedPreferences instance as before.

I keep the CoroutineUtils.withContext overload that takes a lambda, though StorageLoginChecker passes it a task object rather than a lambda. Other files switch to runOn or withDispatcher, but nothing here requires that. The nullable pathResult, the key names and the branch that deletes the temp file stay as they are. A test should check three things: saveImage runs on q0_2.b and not on the caller's thread, a successful verification writes both keys with the same values, and a failed verification leaves "temp_image" alone.